The main-screen list tests are not isolated from one another. They share one database across the test run, so favorites and songlists left behind by earlier tests leak into later ones. The player playlist is also built from a list that cannot be resized, and a stray started activity breaks the rate/share dialog test. These tests should pass reliably in any order.

MainScreenListsTest grabs DatabaseManager.getInstance() in a field initializer. DatabaseManager holds on to its first helper for the whole process, so every test sees rows written by earlier tests. I want each test to reset that singleton and then fetch the instance. I'll clear the static "instance" field through a small shared helper in Lists, the same one SonglistsTest now uses, rather than deleting tables by hand. Because the reset has to happen before the instance is fetched, db can no longer be a final field and is assigned in the @Before.

Arrays.asList returns a list with a fixed size. If PlayerController later adds to or removes from the playlist, that probably throws, so I'll wrap it in an ArrayList.

In rateShareAndVersionDialogs, building MainActivity starts an activity for the visualizer's permission request, and that stale entry sits ahead of whatever the rate/share actions launch. Clearing shadowOf(app)'s next started activities right after setup fixes this. The tests should pin down that each one starts with an empty favorites list.